The favorites screen leaks resources and keeps state it shouldn't. The "delete all favorites" action leaves its database handle open, and the cursor that loads favorites is never closed. The adapter and list view are held statically, so they outlive the activity. This should be fixed so the screen can be opened and cleared repeatedly without leaking.

In Mfav, the clear-favorites handler opens "da.db" with openOrCreateDatabase, runs the DELETE on fav, and then shows a toast and reloads without ever closing the database. The method that fills RFavs walks a cursor inside a try/catch that swallows exceptions, and that cursor is never closed either. On top of that, rdag and lstf are declared static. That ties the adapter, which is built with `this`, and the ListView, which is a view of this activity, to the class rather than the instance. A destroyed Mfav therefore stays reachable. Nothing in this file reads them statically, but other classes should be checked before I drop the modifier.

I'll close Fdb right after the delete. I'll close the cursor after the catch block, so it is closed even when the loop throws, assuming the query itself succeeded. RFavs stays static for now. The rest of this work closes cursors in RD and WordDetailActivity and switches RDAG's highlight to a literal replace. The test should render a row with Selt set to "(" and check that the row text is "tree".